The slideshow view has redundant casts: the cover drawable obtained in the cleanup loop and the page view taken from itemViewList in the pager's instantiateItem are cast to types they already have. Lint flags these as noise. Remove them without changing behaviour.

In SlideShowView, the loop that clears each cover drawable's callback finds the iv_cover ImageView and casts the result of getDrawable() to Drawable. In instantiateItem, the adapter takes itemViewList.get(orderNextPosition) and casts it to View. ImageView.getDrawable() already returns Drawable. The list's element type is probably View or a subtype, since findViewById is called on its elements elsewhere, so that cast does nothing either. Neither cast changes behaviour. They only add noise and draw lint or IDE warnings.

I am dropping just those two casts and leaving the logic alone. That includes the findViewById cast to ImageView, because it is still needed for the narrower type. The adapter's wraparound index, cumulateNextPosition modulo Count, stays the same, and so do the null check before setCallback(null) and the lookups in civ_head_img_list and iv_creator_cover_list. It is a compile-level cleanup, so the real check is that the code still compiles against the list's declared element type. No new test is needed.